After a receipt is printed on the dot-matrix printer, the print mode set earlier in the job stays active for the dotted separator line and for whatever is printed next, so the separator and later jobs can come out in the wrong style. Also, if writing to the printer port fails, the port stream can stay open, which can block later prints or the cash drawer. Printing should leave the printer in its normal mode, and the port should be released even when a write fails.

The print routine builds one command string and appends mode-change escape sequences as it goes. Depending on a condition, one of these is ESC followed by char 12. Then it appends the `pontilhado` separator and a newline, and nothing resets the mode. Whatever style was last selected applies to the separator. Because the printer keeps its state between jobs, that style probably also carries into the next job. I will append ESC "!" with char 0 just before the separator. That sends master select with all bits cleared, which returns the printer to plain mode. Doing this at the end of the job, rather than only at the start of each job, also fixes the separator itself, and any other job sent to the port starts clean.

The second issue is resource handling. `acionaGaveta` opens a `FileOutputStream` on `porta` and calls write, flush and close in sequence, so an exception during write skips the close. I will wrap write and flush in try/finally. The other methods already have try/catch blocks that close only on the success path and rethrow on failure. For those I will add a finally that closes `out` if it is non-null, and keep the existing catch-and-rethrow so callers still see the error. Closing a `FileOutputStream` twice is harmless, so I can leave the in-try close in place. One thing needs a look: `out` is a field, so if opening the stream fails in one of these methods, the finally may close a stream left over from an earlier call. That also looks harmless.

Tests should pin two things. The generated bytes must contain ESC ! 0 immediately before the separator. The stream must be closed when a write throws.